The sign-in DI factories are named after old classes. CredentialsHelperFactory actually builds a CredentialsClient, and the names of its sibling factories no longer match what they produce either. Rename them to fit their products, and update every component that wires them, including the sign-out component, so the project still compiles.

In SignOutComponentImpl, credentialsHelper is wrapped in DoubleCheck.provider around CredentialsHelperFactory.create, which is passed the smartLockModule, activity, googleApiClient and sessionStore. That factory implements Factory<CredentialsClient>, so its name misleads anyone reading the wiring. The factory class itself is being renamed to CredentialsClientFactory with the same constructor and create signature. That means this component only needs its import and the one call site changed. The arguments and their order stay as they are, so the ordering comment about activity, googleApiClient and sessionStore still holds. I'm leaving the field name credentialsHelper alone to keep this a pure rename of the factory. Renaming fields would spread into the member injector and the task wiring for no gain.

Sign-out doesn't use the other renamed factories, so nothing else here needs touching. The sign-in, reservation form and home page components need the same import and call-site swaps. A full compile is the real check, because any missed reference to the old name breaks the build. A test that resolves the sign-out graph should still confirm that credentialsHelper yields a single cached CredentialsClient.